PlayClassifyTabAdapter still implements the old TabAdapter interface and exposes its lookup as getItem. The tab pager, TabPagerDelegate, now works against TabProvider, which uses createFragment, getTitle and a tab lookup under a different name. As a result, the play-together classify tabs no longer plug into the shared pager. This adapter should provide its tabs through TabProvider the way the pager now expects. In the same pass, the recommend tab (cid 1000) should open the current recommend page, PlayRecommendFragment, and stop using the old RecomTabFragment.

Today PlayClassifyTabAdapter implements TabAdapter. It keeps a list of PlayClassifyTabEntity in mTabs. Its getItem(pos) returns the entity when pos is in range and null otherwise. getTitle and createFragment both go through that lookup. createFragment bundles the arguments and picks a fragment class by cid: 1000 gives RecomTabFragment, 1001 gives PlayTogetherFragment, and so on, with TogetherTabFragment as the fallback.

The need comes from the pager side. TabPagerDelegate now holds a TabProvider and calls tabProvider.createFragment(getHostActivity(), position) and tabProvider.getCount(). Its getItemPosition matches fragments against the provider's tabs by equals, using the entity set on TabFocusable fragments. An adapter that only implements TabAdapter cannot be handed to setTabs. So I switch the implemented interface to TabProvider and rename the lookup from getItem to getTab, which is probably the name TabProvider declares.

I could have kept TabAdapter and bridged it to the pager. That would leave two parallel interfaces for one job, and the pager already speaks TabProvider, so a direct switch is cleaner. I also considered keeping getItem as an alias next to getTab. I don't, because an extra name on the interface invites drift. The internal callers in getTitle and createFragment must use getTab.

The cid 1000 branch moves from RecomTabFragment to PlayRecommendFragment, instantiated with the same args bundle. The other branches and the fallback stay as they are. Edge cases are unchanged: getTab still returns null for a negative or too-large position and for a null mTabs, and createFragment still returns null when the entity is null. I still need to check that PlayRecommendFragment reads the same arguments (index, tab entity, extra config, source channel) that RecomTabFragment did. I also want it to implement TabFocusable so getItemPosition can find it after a refresh instead of dropping it as POSITION_NONE. Any other caller of getItem on this class needs updating too.

A test should pin down four things. getTab and getTitle return null out of range. cid 1000 yields a PlayRecommendFragment. An unknown cid yields a TogetherTabFragment. The adapter can be passed to TabPagerAdapter.setTabs and produces one fragment per tab.